Several fields on the application object carry names that do not match what they hold, and the build code reads wrongly because of it. The flag that says whether Magisk is present is called "reboot enabled", the flag marking a build in progress is called a retry count, and the tag naming the prebuilt camera APK is called bitrate text. Anyone changing the build or Magisk-module logic is easily misled into changing the wrong thing. Rename these fields so they say what they mean, everywhere they are used, with no change in behaviour.

Right now the build routine sets app.retryCount to 1 when it starts and back to 0 when the shell output contains "Complete", when the read-error path runs, and when the environment restarts. Nothing counts retries. It is an on/off marker for a build in progress, so I am calling it buildRunning. The choice between the Magisk module and the direct /system/priv-app copy depends on app.magiskEnabled && app.rebootEnabled, but the second value means Magisk was found on the device. In the non-Magisk branch, the APK copied into place is filesDir plus app.bitrateText plus ".apk". That value is a build or version tag, not a bitrate.

I am doing a pure rename instead of adding getters or a state enum. The fields are plain package-private members read and written directly by the activity, the click handler, RomStatusMonitor and the Robolectric tests. Any wrapper would touch the same places and bring in behaviour I don't want to change now. So the application class gets the new names: hasMagisk, buildRunning, buildVersionTag, magiskMirror (the prefix RomStatusMonitor puts in front of "/system" in its remount command), cameraRom, minCameraVersion, extractionDone, and the others. setRebootPending becomes setUiInitialized.

The values stay the same. Each rename keeps its type and initial value, so hasMagisk still defaults to true, buildRunning still starts at 0 and minCameraVersion still starts at -1. Some old names, such as maxRetries, are replaced by fields whose link to the old ones I should check by reading each use, not by assuming. Every reader and writer has to move together, including the comment in the click handler about when the two Magisk dialog values are collected and the test fixtures that set modApp fields directly. Any remaining use of an old name will fail to compile, which is the check I'm relying on.

The tests should keep pinning down the existing behaviour under the new names. When hasMagisk and magiskEnabled are both set, clicking the mod button opens the Magisk dialog. The firmware lookup fills cameraRom, modulePath and minCameraVersion with the same values as before. A status broadcast with extractionDone set still updates the status. It would also help to assert that buildRunning is 1 while the commands run and 0 after "Complete", and that the non-Magisk copy reads the APK named by buildVersionTag.